In IntTripleStack, pushTriple takes its arguments in the order a, c, b, and b is actually the offset added to the other two. Callers misread it easily. The parameters need descriptive names and an accurate doc comment so the call order and meaning are clear, with behavior unchanged.

Right now pushTriple(int a, int c, int b) writes a + b, then c + b, then b itself. So the third argument is an offset applied to the first two and also stored as the third slot. The letters suggest an alphabetical order the signature doesn't follow, and the comment "b acts as an offset" only half explains it. I'll rename the parameters to first, second and offset, keeping their positions, so no caller has to change. I'll reword the comment to say the offset is added to both, keeping the 1, 2, 10 → 11, 12, 10 example. Reordering the parameters would read more naturally, but every call site would silently change meaning because all three are ints, so I'm keeping the order.

The growth check using size + 3 against data.length and the doubling copy stay untouched. pushQuad keeps its a, b, c, d names, since those are plain and in order. This is a pure rename, so the stored values must stay identical. A test pushing (1, 2, 10) should still find 11, 12, 10 in that order, and it's worth probably also checking a push that crosses the capacity boundary.